Opening the details of a job whose category image name has no matching drawable in the app crashes the job details screen. The screen should still open and show the job, leaving the category image empty, because new categories must not break existing screens.

In the job details fragment, the category name comes from getJobcategoryId().getImagename(), wrapped twice in String.valueOf. That wrapping turns a null name into the literal "null", so the following null check never catches it. The name is then resolved as "drawable/<name>" through getIdentifier. When no such drawable exists, getIdentifier returns 0, and passing 0 to getDrawable probably throws. A name like "sofa", for which the app has no image, therefore takes the screen down. I will drop the String.valueOf wrapping so the null check works, and only call getDrawable and setImageDrawable when the identifier is not 0. I prefer this to catching an exception, because it is simpler and only skips the image.

The new-jobs list adapter does the same lookup and needs the same fix. A test should open a job with an unknown image name and confirm that the details screen and the list row still render.